The find-news list presenter is hard to maintain. It extends a generic response-listener base, so its view and model are not tied to this screen's types. It relies on helpers with unclear names for JSON encoding and for tracking subscriptions. Its view callbacks also do not match the calls its sibling find-tab, search and article presenters make. I want this presenter brought in line with them: a base typed to this screen's view and model, plain Gson and RxJava types, and view calls that match the news list view. Paging and caching behaviour must not change.

Today `FindNewsListPresenter` extends `ResponseListener2`. That base does not say which view or model it holds, so `model` has to be cast to `FindNewsListContract$Model` and the view calls have no typing from the base. The presenter encodes the first page with `z_2.X(data)` and stores the subscription as a `b_2` through `disposables.a(...)`. What those names do is unclear from the names alone. The view calls, `onFirstPageError` and `onNewsListUpdated`, do not line up with the calls the neighbouring presenters make. Those presenters are getting the same cleanup: each moves to a contract-package base presenter and uses `io.reactivex.disposables.Disposable`, and the ones that handle JSON use `new Gson()` directly.

I'll follow that pattern. I'll add a small abstract base in the contract package that extends `BasePresenter<NewsListView, FindNewsListContract$Model>`, and have the presenter extend it. I could keep `ResponseListener2` and only swap the helpers, but then this presenter would be the one screen still on a generic base, and every view call would stay weakly typed. I'll also rename `handleNewsData` to `handleArticleData`, since it handles an `ArticleData`. The cast on `model` stays, because the sibling presenters keep theirs too.

The behaviour has to survive as it is. `totalCount` and `currentPage` are still set from `data.total` and `data.current` before records are checked. The cache under `cacheKey` is still written only for page 1 with `data.size > 0`, so an empty reply keeps the last cached page. Records are appended to `newsList`, and the view is told even when `records` is null. The JSON now comes from `new Gson().toJson(data)`. Whatever reads that cache back probably uses Gson as well, but I want to confirm the stored shape still parses there. In `onError`, page 1 now calls the view's `stopRefresh`, which at least ends the refresh state. Later pages go to `onLoadMoreError`, and the existing step-back of `currentPage` is left alone.

Other places need to follow. `NewsListView` has to declare `stopRefresh` and `showList` with a signature that takes the `ArrayList<ArticleInfo>`, and the screen that implements it has to provide them. Any caller of `handleNewsData` or of the old view callbacks needs updating, and I should check whether `onFirstPageError` did more in the view than stop the refresh. `ResponseObserver` still receives `view`, so the typed view must still fit what it expects. The `disposables` field from `BasePresenter` must support `add`.

A test should cover the following. A non-empty first page writes the cache, and an empty first page does not. A reply with null records still calls `showList` with the unchanged list, and counters still update from total and current. An error on page 1 calls `stopRefresh`, while an error on a later page calls `onLoadMoreError` and moves `currentPage` back by one. The subscription should land in the composite, so disposing the presenter cancels the request.